Every page class binds its attributes in `buildRef()` through local aliases for `formRoot.attr` and `formRoot.node`. The aliases are named differently from page to page: `nodeRec`/`nodeCls` in one, `s`/`n` in another, `p`/`pp` in a third. `nodeRec` actually holds attributes, not nodes, which misleads anyone reading the observer and restriction wiring. I want the attribute array to read as `attr` everywhere, and the node array as `node` where it is spelled out, matching the `formRoot` fields. Pages should then read alike and can be compared or searched by index. Behaviour must not change at all.

Today `buildRef()` in this page copies `formRoot.attr` into a local `nodeRec` and `formRoot.node` into `nodeCls`. It calls `initSubNodeHash()` and, if needed, the superclass `buildRef()`, then has each sub-node bind itself. It then wires attributes 206 to 219:
- constant expressions for 206, 207 and 211;
- nothing for 208, 209, 210, 213, 215, 217 and 219;
- attr 11 as observer of the page number 211;
- pairs of out-of-range observers on 213, 215, 217 and 219;
- on 219, a restriction that calls DateOk, shows Msg with three cached strings, and resets the value to nothing.

Finally it gives the two sub-nodes 206 and 219. All of that logic is fine. The problem is purely the name: `nodeRec[219]` reads as if it indexes a node record, while the other pages say `s[86]` or `p[89]` for the same kind of thing.

I'm renaming `nodeRec` to `attr` and `nodeCls` to `node`, so each alias matches the `formRoot` field it holds. The alternative is to drop the locals and write `formRoot.attr[219]` at every use. That would lengthen the long restriction expressions and the observer arrays considerably, and would differ from how every page already caches the arrays. Keeping a local but giving it the field's name is the smallest change that makes the pages readable side by side.

In this method `nodeCls` is never referenced after its declaration. I'm still keeping it as `node` rather than deleting it, so the prologue stays the same shape as in the sibling pages. One page I'm touching keeps the short `n` for the node array and only renames the attribute alias. The attribute array is what all the wiring refers to, so that inconsistency is tolerable for now.

The main risk is a name clash. If `Page` or one of its supertypes declares a field called `attr` or `node`, the new local would shadow it inside `buildRef()`. That does no harm while the method only reaches those arrays through the local, but I still need to check the hierarchy to be sure nothing in the body meant the field. Every index, expression, observer order and the `ActionAssign` flags must come through unchanged; this is a textual rename only. Comments that quote the old alias need the same update, like the constructor javadoc in another page that cites `p[83]`. The comments in this file speak of attribute numbers, not the alias, so they stay as they are.

The same rename has to go through every page class that uses a differently named alias. Doing only some of them would leave the naming as mixed as before. Each one must still compile, and nothing outside `buildRef()` is affected because the names are local.

A test should pin down that building the form gives the same wiring as before. After `buildRef()`, attr 211 should hold 6 with attr 11 as observer. Attrs 213, 215, 217 and 219 should carry their observer pairs in the same order. A non-empty date in 219 that DateOk rejects should trigger Msg and leave 219 empty, while an empty 219 passes. The two sub-nodes should still receive 206 and 219.